Several click handlers in ButtonGridActivity, and in other activities, fail when they reach their database step. Each statement has a single `name = ?` placeholder but is given two values. The platform rejects the mismatch with an exception, so the handler stops there and nothing after it in the same click runs. Each of these statements should run with exactly the arguments it declares, and the rest of the handler should go on as intended. The fix belongs in every affected spot, not only one screen, so the same buttons stop breaking elsewhere in the app.

In ButtonGridActivity, each of these handlers builds a helper, opens a writable database and calls execSQL inside a try/finally that closes the database and the helper. Some statements are DELETE and some are SELECT, against several tables. All of them filter on `name = ?` and pass a String array with two entries. The pattern is the same in the MainMenuActivity files and in RmrrylvoglfxqeflebwmActivity, and probably in other files too.

The cause is the argument count. As I understand Android's SQLite layer, execSQL compiles the statement and checks the bind arguments against the number of placeholders. More arguments than placeholders makes it throw an IllegalArgumentException before the statement runs. A comment in one of the MainMenuActivity files confirms the effect: the exception leaves onClick, and none of the later steps in that handler run. The finally block still closes the connection, so nothing leaks. The only harm is the aborted statement and the skipped work after it.

There are two ways to make the counts match. I could widen each statement to `name = ? OR name = ?` so both values are used, or I could drop the second value. The statement text is the clearer sign of intent: it filters one column for one value. Widening the filter would turn each DELETE into one that can remove more rows than the code ever asked for, which changes behaviour no one requested. So I keep the first value in every array and drop the second. The SQL text, the table names, the helper setup and the close order all stay as they are. In every case the first value is the one paired with the table in the same call, so this choice is consistent across sites.

The edge cases are mostly about scope. The hunks in ButtonGridActivity sit at several points in the file. Some use the numbered variables writableDatabase1 and writableDatabase2 alongside helper1 and helper2, and I need to edit the right array each time without touching a neighbouring block. The sibling files have the same shape, one with tab indentation and fully qualified android.database.sqlite types, and they need the same edit. The listing is cut off after these, so I should search the whole project for execSQL calls whose bind arrays are longer than their placeholder count, rather than trusting this list to be complete. Once the statement stops throwing, the later steps in those handlers start running, and any of them may now fail for its own reasons.

The rest of the code needs no change. Every call still goes through the same helper lifecycle and the same finally block. No signatures move, and callers of these handlers see nothing different except that the handler now finishes. Each DELETE now really runs, so it removes any row whose name matches the first value. That is the intended effect, but it is a real data change compared with today, where the exception meant nothing was removed.

A test should pin down two things. First, clicking each affected button runs its database step without an exception and reaches the steps that follow. Second, for the DELETE sites, a row whose name matches the kept value is gone afterwards, while a row named with the dropped value is untouched. A broader check that scans the source for execSQL calls whose bind-array length differs from the `?` count would stop this mismatch from coming back in new handlers.